In the archive KA statistics screen, choosing a filter in the popup reloads only the tab currently shown. The other tabs keep showing data for the old filter until they are recreated, so the five tabs disagree with each other. Every live tab, and any tab created later, should follow the chosen filter.

Today the filter callback in StatisArchiveKAActivity looks up the fragment for mPosition and calls autoRefresh with mPosition + 1, the bean and team_id. No other page is touched. The pager probably keeps neighbouring pages alive, and those keep the bean they got from their arguments. The adapter also probably still holds the old bean, so pages built later start with the stale filter too. That is the cause of the tabs disagreeing.

I'll keep the existing refresh of the current fragment. After it, I'll push the new bean into pageViewAdapter through setTransferParaBean so future pages use it. Then I'll walk getSupportFragmentManager().getFragments() and call autoRefresh on every StatisArchiveKAFragment that isn't the current one. Each of those gets its own "tabindex" argument, not a value worked out from the position. I'll skip fragments whose arguments are null.

I'd rather go through the fragment manager than map positions through the adapter. That way only fragments that actually exist get refreshed, and there is no offscreen-limit arithmetic to get right. StatisKAActivity, StatisSaleActivity and StatisArchiveActivity need the same fix, and their comments have to be updated. A test should check that after a filter change, both a live neighbouring tab and a newly created tab show the new filter, and that the current tab is refreshed only once.